The multi-variant coroutine class TaskCoroutine2 no longer builds against the rest of the project. Its branches still refer to the old names of fields, types and helpers that have since been renamed elsewhere. Examples are the train location's coordinates, the fields of LogEvent, the remote config holder, the location tracker's settings type, the timestamped value wrapper, and several database and utility entry points. Each branch should do exactly what it does today while using the current names, so that the project compiles again and marker moves, analytics caching, cell merging and database lookups keep working.

TaskCoroutine2 picks one of many small jobs by variant. It moves a map marker to the train's location, launches a callback, reads a cached analytics file keyed by language, builds checksum URLs, merges a GPS fix with cell tower data, records location errors, queries the PNR and station tables, and writes SharedPreferences entries. None of that logic needs to change. What breaks it is that the classes it reaches into have renamed their members. The other files already use the new vocabulary. LocationFetchCoroutine reads the tracker's lastLocation as a DataWithLastUpdated, writes it with setValue, and wraps states with AlarmStatus.withTimestamp. This class still calls TimestampedValue, toTimestampedValue and update.

So this is a renaming pass. CurrentTrainLocation's coordinates are now latLng. On LogEvent, the field this code used as holder is name in the analytics-file branch and prefs in the two SharedPreferences branches, and values is now params. RemoteConfig's flag source is dispatcher, typed SurveyDispatcher rather than ConfigValues. The tracker's getSettings returns an EventEnvelope, which then goes into AlarmStatus.buildCellInfo and buildCellInfoFromCell and into the constant GPS logging call, which now lives at Logger2.logLocation. The remaining renames are these: the language code comes from AppUtils2, the suffix helper is urlSuffix, the cell conversion is convertAllCellInfos, StringTemplates.wrap becomes StringHelpers.wrap, attachDatabase becomes loadSegments, and the database singletons move to instance and getInstance. For UTF-8 I switch to kotlin.text.Charsets and add that import.

Two spots need more than a name swap. The PNR branch used to get its Context from loader.repository.context. The loader now exposes it through trainNumberResolver.contextRef, so I call get() on the reference. That reference could probably return null if the context has been collected; I still need to check how getInstance handles that. The callback branch used CallbackCoroutine with a trailing flag of 13 and an extra null. The replacement type, CoroutineTask2, takes the function, null, and 15. I am trusting that 15 picks the same callback-invoking variant, and I still need to confirm that against CoroutineTask2's switch before relying on it. Launch semantics stay the same: the coroutine is launched in the given scope without waiting.

I considered keeping the old names alive through aliases or deprecated accessors on the renamed classes. That would spread the dual vocabulary across the project, and other call sites have already moved. Updating this one consumer is smaller and keeps a single name per concept. In the analytics branch, casting event.name to Application is unclear to me. I leave the cast as it is rather than change behaviour inside a rename, and I will look at how that LogEvent is built.

Edge cases stay as they are. The analytics cache still returns early when the key is present. If the file is missing, nothing is stored, so the next call tries again. Exceptions are reported and the lookup result is returned. In the cell merge, deduplication now keys on the cellInfo field. It must still keep the first occurrence and the original order, and an empty or null cell list still falls back to a GPS-only record. The telephony flag name string is unchanged.

Beyond compiling, tests should pin down a few behaviours. The marker receives the converted latLng. A second analytics lookup for the same key does not reread the file. Duplicate cells collapse by the new key. A location error is published to lastLocation through setValue with a fresh timestamp. The station popularity query still orders by pop descending and skips rows where pop is 0.